The group-application classes still use placeholder names such as paramString1, paramString2, localObject1 and str. In ApplyJoinThread the two string arguments look interchangeable, yet one is the answer and the other the notice id. Rename parameters and locals so each says what it carries, making the deliberate argument swap in applyGroup readable. Behaviour must stay exactly as it is.

ApplyJoinThread takes the helper, a group map and two strings. It builds an ApplyJoinHandler on the constructing thread, passing both strings through. In run it parses group_id, so "12.0" becomes 12 and a missing id throws NumberFormatException. It calls RemoteDataUpdate.applyGroup with the group's info, puts the trimmed reply under "status" in a map and sends it to the handler. In ApplyJoinHandler, the first string is stored as answer and the second as groupId. So the thread's third parameter is the answer and its fourth is the notice id. With names like paramString1 and paramString2, that only shows up by tracing three classes, and applyGroup's swapped call looks like a mistake.

I'll rename in place and not reorder any parameters. Reordering would change the call in applyGroup and risks changing which value becomes groupId. So the thread gets helper, group, answer and noticeId. Its locals become message, groupId, reply and result, the (String) casts on groupMap.get are dropped, and the other casts and the "" + concatenation stay as they are. The same renaming goes through ApplyGroupHelper, both handlers and both dialogs so the names match end to end. The comment in applyGroup needs rewording to the new names. This is a pure rename, so a test should pin down that an answer of "YES" with notice id "n1" still marks n1 as "2" on an empty reply. It should also check that a non-numeric group_id still throws.